The configurable data point collection covers only a few fields: identity link, user id and referrer. Payload fields like instance id, session key, SDK version and build, requested device id, GDPR, install, update and attribution info, deferred deeplink prefetch and loaded modules cannot be set through the interface. Callers need to supply them so they reach outgoing payloads.

Right now ConfigurableDataPointCollection exposes setters for the identity link, user id and referrer, and DataPointCollection implements them through setValue. Any code that holds the interface has no way to attach the other data the tracker now keeps. TrackerState is gaining install info, update info and an attribution record, and a module manager tracks module names in load order. The fix is to declare one typed, nullable setter per field on the interface instead of adding a generic key/value setter. Typed setters keep the key strings inside DataPointCollection and let callers pass JsonObjectOps or JsonArrayOps directly.

DataPointCollection has to implement every new setter. Instance id, session key, SDK version, SDK build and modules go into the envelope through setEnvelopeValue. The other fields go through setValue. Other implementers of the interface, if there are any, still need a look. Because each setter accepts null, I should check what setValue and setEnvelopeValue do with a null value. A test should confirm that each setter writes its expected key into the right section.